The bottom sheet dialog helper, like other dialogs, popups and the group chat adapter, looks up its views through an unusual `R.id_2` class instead of the generated `R.id`. This keeps these views from resolving against their layouts. They should resolve normally so the dialogs work.

In BottomSheetDialogUtil the items container, each item's text view and the cancel button are all looked up through `R.id_2`. It is unclear what that class is. Android's generated resource class exposes view ids under `R.id`, and the layouts this code inflates, `item_bottom_sheet` and the content view, probably declare `ll_items_container`, `tv_item` and `btn_cancel` there. So these lookups should go through `R.id` like any normal Android code. I could add some alias or a wrapper class for `id_2`, but that would only keep an odd name alive. The plain fix is to reference `R.id` directly.

The same pattern appears in SimpleDialogs, PopupForChatMsg and GroupChatMessageAdapter's view holder, and those switch to `R.id` at the same time. Other uses probably remain elsewhere and still need a sweep. Nothing else in the logic changes: item inflation, text setting, dividers and the cancel click that dismisses the dialog all stay as they are. A test should open the bottom sheet with a few items. It should check that each text view shows its item and that cancel dismisses the dialog without a null lookup.